PassengerOrderSummaryActivity still extends ControllerActivity, while the presentation layer is moving its screens onto NavigationActivity. The order summary screen should sit on that same base as the other screens, so it gets the common navigation behaviour and the old base can eventually go away.

Today PassengerOrderSummaryActivity derives from app.presentation3.ControllerActivity and implements OrderSummaryView. Its view fields, such as pickupAddressView, dropoffAddressView and priceView, resolve lazily through Views.lazyView with OrderSummaryViews, so nothing is looked up before onCreate sets the layout. Switching the superclass to NavigationActivity is a narrow change: the import and the extends clause. I prefer that over copying navigation logic into this activity or keeping an adapter around ControllerActivity, because either would leave two parallel bases to maintain.

The risk is in whatever the activity overrides or calls on its parent. I still need to check that NavigationActivity provides the same lifecycle hooks and members this class uses, and that it sets the content view no later than before the lazy views are first read. Other callers that cast this activity to ControllerActivity probably need updating too. A test should start the screen and confirm that pickup, dropoff and price views bind correctly and that back navigation still works.